The gold chooser screen has to use the exchange-rate view model from the prelogin rates screen, but the fragment has no place to receive it. The injector for the fragment already tries to hand one over. The fragment should accept it alongside its gold purchase view model so injection lines up and the screen can read rates.

Today GoldChooserFragment injects goldPurchaseViewModel through an @Inject lateinit field. Its members injector sets three view models through static methods, and the third call is injectViewModelPreLogin with exchangeRateViewModelProvider. The fragment has no matching ExchangeRateViewModel property, so that call has nothing to assign. I will add an @Inject lateinit var viewModelPreLogin of type ExchangeRateViewModel and import it from ui.prelogin.exchange. I am choosing field injection over obtaining the model with a viewModels-style delegate because the injector already routes this model through a setter. It also matches how goldPurchaseViewModel is handled.

Because the field is lateinit, reading it before injection throws. Per the injector's own comment, if an earlier provider's get() fails, this field stays unset. The injector's direct writes now target appState, indicatorPresenter, alertPresenter and analyticsProvider. I still need to check that those fields exist on the fragment or its base class. A test should confirm that after injection, viewModelPreLogin holds the instance that exchangeRateViewModelProvider supplied, and that goldPurchaseViewModel is still set.